In the hotspot list view, the labels that show each network's frequency and signal level wrap already-built strings in String.valueOf. The call does nothing and makes the binding code noisier than it needs to be. The code should set these strings directly. On-screen text must stay exactly as it is. This belongs with a wider cleanup of redundant code elsewhere in the app.

In the adapter's getView for HotPointView, frequencyTv gets String.valueOf(scanResult.frequency + "MHz"). The levelTV label gets either String.valueOf("-100 dBm") or String.valueOf(scanResult.level + " dBm"), depending on whether the local level is at or above 100. Each argument is already a String, either a literal or the result of string concatenation. So String.valueOf just hands back the same value and adds nothing. The fix is to pass those expressions straight to setText.

I am not touching anything else. The level >= 100 branch stays, the ProgressBar handling stays, and so does the text formatting. The concatenation of an int with "MHz" or " dBm" produces the same characters it did before. No edge case changes, because valueOf on a non-null String cannot alter it, and these concatenations can never be null. A check only needs to confirm that a row still reads, for example, the frequency followed by "MHz", that the level is shown with " dBm", and that "-100 dBm" still appears in the weak-signal branch. The related cleanups elsewhere (an unused direction variable, redundant locals, a double cast) are separate and don't affect this file.